Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19 and 21, and a few `@TargetApi` annotations use raw numbers as well. Readers have to remember which release each number means, and lint tools and code search cannot easily tie these checks to a named platform version. The wanted outcome is that every version gate names its platform release, such as Honeycomb, KitKat or Lollipop, rather than a magic number. Runtime behaviour on every device must stay exactly the same. Only readability and maintainability should improve.

The web view wrapper, which is `LiveWebView`, guards several calls on the API level. `destroy`, `onResume`, `onPause` and `loadEmpty` call `webView.onPause()` or `webView.onResume()` only when `SDK_INT >= 11`, and `onPause` also calls `stopLoading()` inside that check. The native-video path posts `runnable` when `SDK_INT < 19`, and in `onLoadResource` it intercepts video URLs when `SDK_INT >= 19`. Other classes follow the same pattern. Activities add status-bar padding at `>= 19`, `BaseSplashActivity` clears translucent flags at `>= 21`, and `AbsCreateActivity` checks `== 19` exactly. Nothing is broken here. The problem is that the numbers carry no meaning on their own.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP. For annotations, `@TargetApi(14)` becomes ICE_CREAM_SANDWICH and `@TargetApi(21)` becomes LOLLIPOP. These are compile-time constants with the same values, so the emitted checks are identical. I'll leave every comparison operator as it is. Keeping the `<` against `>=` split in the web view's video handling matters, because the two branches must stay complementary around KitKat. The `==` check in `AbsCreateActivity` stays an exact equality, since it deliberately targets only KitKat's input-method quirk.

I considered a shared helper such as `isAtLeastKitKat()`. That would add a new abstraction and still mean touching every call site, and the platform constants are already the idiom that lint understands. The fully qualified `android.os.Build` form stays where a file already uses it, so no imports need to change in those files. Files that use the short `Build` name probably already import it, but that is worth a compile to confirm. Because the values are unchanged, there is no new behaviour for a test to pin down. A build plus a lint pass that finds no remaining bare SDK literals is the real check.